The sidebar scoreboard registers its objective with the criterion string "bbb", which is not a real scoreboard criterion. Its values are all set by hand, so it should use the standard manual criterion and not depend on how the server handles an unknown one. While touching this, the online-player count variable should get a readable name, and the KD arithmetic should be written more simply. The numbers shown on the sidebar must not change.

Right now `updateScoreboard` reads the online player count into a variable called `p`, then fetches kills and deaths from `SQLStats` and computes KD. It uses `k` when deaths are zero and otherwise does a double division, then truncates the result to two decimals. It passes all of this to `sendScoreboard`. That method builds a fresh scoreboard and calls `registerNewObjective("aaa", "bbb")`. The second argument is the criterion. "bbb" matches no known criterion, so how the objective behaves depends on how the server treats an unknown name, and newer servers probably complain about it or reject it. Every score on this board is set explicitly with `setScore`, so "dummy" is the correct criterion: it means the scores are only changed by the plugin. I'm leaving the objective name "aaa" alone, since only the criterion is wrong.

The other edits are for readability only. I'm renaming `p` to `online` in both methods, which does not affect callers because the argument is positional. Casting only `k` is enough to force floating-point division, and dividing by `100.0` instead of `(double)100` gives the same truncation. A test should check that the objective's criterion is "dummy", that the online line shows the player count, and that KD equals the kill count when deaths are zero. It should also check that truncation still works, for example 1 kill and 3 deaths gives 0.33.